Reels covers in the list never show how popular a group is: the icon container on each cover stays empty. Covers should show a like icon with a compact like count once a group has enough likes, so viewers can spot popular reels at a glance.

ReelsIconContainerView currently only inflates its binding and adds it to the holder layout. There is no way to feed it a StoryGroup, so the container stays empty whatever the group's likes. I plan to add a populate entry point that takes the font size and the group item, matching how the type indicator is being given a populateView that takes the cover height, font size and group. It reads likeCount, treating a null group as zero. It clears the container first, because cells are reused and a stale count must not linger. It returns early when the count is below settings.baseCover.minLikeCountToShowIcon. Otherwise it adds a TextView with the like icon drawn to the left, the text colour from settings, and the size in pixels.

I format the count through CountFormatter rather than toString so large numbers stay short. The caller probably still needs wiring in ReelsListItemView, which I need to check. Tests should pin down three cases. A count just below the threshold shows nothing. A count at the threshold shows the icon. Calling populate twice leaves exactly one child.